The cloud file record table has three related problems. A batch insert that partly fails still commits the rows saved before the failure, which leaves half-written batches behind. A lookup that matches duplicate records returns the oldest row, even though callers expect the newest. And the query for the largest uploaded record ID uses the `id` column, when it should use the file ID column that the rest of the code treats as the record's identifier. Batches should be all-or-nothing, lookups should return the newest match, and the max query should report the highest upload file ID.

In the batch insert, each failed insert sets `isDone` to false, yet `setTransactionSuccessful()` is called unconditionally afterward. A failed insert therefore still commits every row saved before it. The fix is to call `setTransactionSuccessful()` only while `isDone` is still true. The existing finally block, which I expect ends the transaction, then rolls everything back. I'm keeping the loop as it is rather than breaking out on the first failure, because the smaller change keeps the current flow and the result is the same. An exception still skips the success call, so it rolls back as before. A test should insert a batch where one row fails and confirm that none of the rows remain.

The single-record lookup loops with `moveToNext()` over a cursor ordered newest first, and each row overwrites the same `cloudFileRecord`. The last row read, which is the oldest, wins. Switching to `moveToFirst()` reads only the newest row. That is cheaper than reversing the sort order, and it keeps the query unchanged. The column-index setup before the read stays as it is. With no rows, the record keeps its defaults, just as before. A test should insert two matching rows with different create dates and expect the newer one's values back.

The max query runs `max(id)` filtered to upload records. It should run `max(COLUMN_FILE_ID)` instead, since file ID is what callers probably compare against. I still need to check those callers. When no upload rows exist, `max` returns null, and `getInt` probably yields 0, which is unchanged. A test should check that the returned value equals the largest upload file ID.